In the second screen fragment, asking the host to hide its loading indicator turns it on instead, so the spinner never goes away after a refresh. The background setup for a vessel info host should also use that host's own type, so it can reach its background view.

The helper near the end of SecondScreenFragment finds a SnackbarHost among its parents and calls showLoading(true) on it, whatever the method's loading argument says. So every call, including one meant to clear the indicator, shows it. The fix is to pass loading through. A test should call the helper with false and check that the host gets showLoading(false). The null check on initRefresh stays, so a host that is not a SnackbarHost is still skipped.

In onViewCreated the local activity is typed as SnackbarHost, yet it is only assigned when the parent is a VesselInfoActivity. The comment says the background depends on that activity's backgroundView, and that field probably lives on VesselInfoActivity rather than on the SnackbarHost interface. So I type the local as VesselInfoActivity instead of widening the interface. I still need to check that the cast and any later SnackbarHost use of activity are right for the new type.